FeedSession still types its configuration as FeedConfig from the old ads SDK model package. The rest of the app is moving to the new ads config model, which uses AdSlotIds, so sessions can't take the config that callers now hold. The session, its getter and setter, and its builder should all accept and return AdSlotIds, with no change in behaviour.

FeedSession keeps a config field of type FeedConfig. It exposes the field through getConfig and setConfig, and setConfig also calls computeKey. The nested SessionBuilder has its own FeedConfig field and a withConfig method, which also calls defaultKey. The surrounding code is moving off the old SDK packages. ServiceLocator now holds an SdkConfig instead of CheckInState, and SplashConfigManager holds a RemoteConfig. The ads config type this class should probably use is AdSlotIds in ads.config.model. The cleanest fix is to swap the import and the five type references. I don't want to add an adapter or keep both types, because that would leave two config models for feed sessions.

Nothing else in the class needs to change. The field stays a plain reference, and the computeKey and defaultKey calls keep their arguments. Callers that pass a FeedConfig to setConfig or withConfig, or read getConfig, will need updating, and I still need to find them. I also need to check that whatever reads the config uses accessors that AdSlotIds really has. A compile-level test that builds a session with an AdSlotIds and reads the same instance back through getConfig would lock this in.